The primary interstitial in the ad sequence is loaded with a callback whose name, TextCanvasView, says nothing about ads. Meanwhile the class called InterstitialLoadCallback actually serves the secondary sequence. I want each callback to be named for the path it serves. The primary callback should keep the loaded interstitial, and on failure fall back to the Audience Network interstitial when the load-after-show setting asks for it. The secondary path must behave exactly as it does now.

Today InterstitialLoadCallback takes an Activity and is used only by the secondary-sequence branch of AdManager. On failure it clears secondaryInterstitialAd and increments rewardedVariant2. The first consecutive failure calls loadSecondarySequenceAd; the next one resets the counter to 0 and calls loadSecondaryFacebookInterstitial. On success it resets the counter and stores secondaryInterstitialAd. The primary sequence instead passes a new TextCanvasView() as its load callback. That name is unclear, so anyone reading the primary path cannot tell what handles the result. I'll move the secondary logic unchanged into its own class with a name that says it is secondary, and point the secondary call site at it. InterstitialLoadCallback is then free to become the primary callback.

The primary callback needs no constructor argument, since it can read AdManager.currentActivity. On success it stores AdManager.interstitialAd. On failure it nulls that field and calls loadFacebookInterstitial, but only when loadAfterShowFlag is non-zero and currentActivity is not null. Without that null check the fallback could run with no activity. Whether TextCanvasView is used anywhere else still needs a look before touching it.

Tests should pin down several things. A primary success sets interstitialAd and leaves secondaryInterstitialAd alone. A primary failure with the flag at zero, or with no current activity, triggers no Facebook load. A secondary failure still alternates between the sequence retry and the Facebook fallback, and the counter resets as before.